The ad manager class is called AdManager2, but there is only one of it. The "2" suffix suggests a second or newer version that doesn't exist, and it confuses anyone reading provider code. Rename it to AdManager everywhere it is used, with behavior unchanged.

AdProvider stores a reference to the central manager, takes it in its constructor, and also passes it to a native O000000o overload. All of these are typed as AdManager2, and so is the import. Every concrete provider repeats that type in its own constructor: BannerAdProvider, SplashAdProvider, InterstitialAdProvider, RewardVideoAdProvider, FeedAdHolder, and the template ads through BaseTemplateAd. AdHandler does the same, and the manager class itself does it in its singleton field and getInstance. The name has no meaning. The cleanest fix is a plain rename of the class and its file, since nothing else needs to change.

I'm renaming instead of adding an AdManager alias or subclass. An alias would leave two names pointing at one object and would keep the confusion alive. The native O000000o declaration needs care. Its Java signature changes with the type, so the native side's binding to that class probably needs checking. Any remaining references in files I haven't touched also need a look. A compile of the whole module is the real test: every provider must build against AdManager, and getInstance must still return a single initialized instance.